The layout binding classes implement a home-grown ViewBindingHolder interface, and it is declared in several packages (f1, viewbinding, binding). Code that wants to treat bindings generically cannot, and AndroidX helpers do not recognise them. They should all implement the standard AndroidX ViewBinding contract.

Right now DisPopwindowsImageonlyBinding implements f1.ViewBindingHolder, and its getRoot() returns the RelativeLayout root with an override comment that points at that interface. Sibling bindings use the same idea under other names: f1.ViewBindingHolder in some, viewbinding.ViewBindingHolder in others, binding.ViewBindingHolder in RecommendLlPhoneBinding. The contract is the same each time, a getRoot() that returns the root view. That split is the problem. A base activity, fragment or adapter that is generic over bindings cannot accept all of them, and none of them fit AndroidX's ViewBinding type.

I considered folding the homemade holders into one shared interface. Switching to androidx.viewbinding.ViewBinding is better, because its only method is getRoot() and every class already has it. A covariant return such as RelativeLayout, RecyclerView or ConstraintLayout still satisfies its View return type. In each class I change the import, the implements clause and the override comment. The other binding classes change alike. After that I still need to check every place that uses the old holder types, and whether the old interfaces are still needed anywhere. A compile check is enough as a test, along with one assertion that, for example, DisPopwindowsImageonlyBinding is an instance of ViewBinding and its getRoot() returns the inflated root.